The view-model provider that travels from the activity through navigation into the main-route builder is typed as the unclear name `M2.c_2`. The same name also shows up in text layout for something else. I want this value to carry one readable type everywhere it is passed, so the navigation code can be understood and checked.

Today the default branch of `DispatchAction.invoke` handles every kind above 6 or below 0. It casts `target` to `NavHostController` and `argument` to `M2.c_2`, wraps the argument in `NavBuilderAction(11, …)`, and navigates to `MainNavigationRoute.INSTANCE`. The comment above that branch names `M2.c_2` as the required argument type. In text layout, `M2.c_2` is also constructed as paragraph intrinsics, so one opaque name stands for two unrelated roles. That makes the dispatch contract hard to check. I am giving the view-model lazy its own type, `lifecycle.LoweredViewModelLazy`, and moving the intrinsics to a separate type instead of keeping a shared alias.

The cast has to change together with every producer and consumer of this value, or the default branch fails at runtime with a class cast error. The producers and consumers are the `.of(activity.viewModels<MainViewModel>())` call site, `ActivityContentComposable`, `MainContent`, `NavHostLambda` and `DefaultKeyboardScreen`. `NavBuilderAction`'s constructor probably still declares the old type and needs a look. A test should dispatch an out-of-range kind with a lazy argument and check that navigation reaches `MainNavigationRoute` without a cast failure.